When I reorder a saved favourite, the cart item comes out wrong. Any default options that the favourite did not mention are treated as removed. A burger saved with just "Add: Cheese slice" loses its standard fillings when it is added from the favourites screen. Favourites should rebuild the product as it was saved, with its normal defaults still in place.

In `FavouriteDetailPresenter`, the favourite's saved options are mapped onto fresh `RealmCartOptionItem`s for the current product. Then `ProductOptionsFragment.getRemovedItems` is called against `getDefaultOptionItems(productDetail)`, so every default missing from the saved list gets added as a removal. That assumes the favourite records the full option state. It does not: only customised options are saved, as order lines. A default's absence therefore means "unchanged", not "removed". The existing comment states the wrong assumption, so it needs rewording too.

I will stop calling `getRemovedItems` here. Instead I take the default option items, keep those that match no saved option by `isSame`, and append them unchanged. A default the favourite did customise stays as saved and is not duplicated. The filter is collected with `blockingGet` before `addAll`, so the list is not changed while it is read. This probably also lets option groups with a minimum pass, since `OptionGroup` now counts chosen defaults.

A test should save a product with an extra option, then reorder it from favourites. It should check that the cart line keeps the defaults, shows no removals, and lists only the customised extra.